In the blur-types filter, a mask overlay drawn onto the downscaled blurred layer shows up wrong. Only its top-left corner gets composited at full size. The masked area should line up with the whole frame, so a mask covering half the frame darkens that same half of the smaller layer.

Right now canvas2 draws overlayBitmap at (0, 0) with no destination rectangle. The overlay is full-size, while the blurred frame in blurBitmap has been scaled down, so the overlay lands 1:1 on a smaller target. Only its top-left portion is visible and everything else is clipped away. The mask geometry is therefore wrong whenever the blur runs at reduced resolution.

I'll use the drawBitmap overload that takes a null source rect and a destination Rect covering blurBitmap's full width and height. Canvas then scales the whole overlay into the layer. Rescaling the overlay into a new bitmap ahead of time would also work, but it adds an allocation, while drawing into the target rect does the scaling for free. A test should write a mask that is opaque in one half and run the filter through the live path at a reduced size. It should then check that the layer stays bright on one side and is dark on the corresponding other side. That pins down both the scaling and the front-camera turn of the mask.